In type-in flashcards, when an earlier clue in frontClueAnswers is empty, later clues shift into the wrong slots. An answer can then fill its clue placeholder with another place's clue. Each clue should stay in its own position so that clue n is still the n-th word.

Today the loop over frontClueAnswers in TypeInModel skips null or empty entries and appends each decoded clue followed by a space. That drops the gap. With clues like "" then "s", the string comes out as "s " instead of " s ". Anything that splits this string by space and indexes it with clues[1] then finds the wrong word, or nothing at all. This probably affects the resolution of CIT_clue markers inside answers. The same skip-empty pattern exists in RetrieveASRModel and PresentPronounceModel, so I'm fixing all three in the same way to keep the clue indexing consistent.

My fix is to append an empty word plus the separator space for a missing clue, and to decode the rest as before. The trailing space stays. Consumers that split on space need a look to make sure they don't collapse consecutive separators. A test should decode an answer "<CIT_clue>clues[1]</CIT_clue>ky" with clues ["", "s"] and expect "sky", giving "blue sky" overall.